When the calculator screen opens with "restore last calculation" enabled, it queries the STANDARD history more often than needed just to decide whether anything exists. I want fewer history lookups on startup. The visible result must not change: newest STANDARD entry, otherwise an empty display.

Today in SecondFragment the guard combines the prfManager GetlastCalcVal() setting with a separate dbHelper.showHistory("STANDARD").isEmpty() check. The branch body then calls showHistory again to get the size and a third time to fetch the last row. Each call probably reloads the history from the database, so a non-empty history costs three reads just to fill e2. I plan to drop the emptiness check from the condition and use the size the body already computes: if ID_max_row is greater than 0, show the row at ID_max_row-1, otherwise set an empty string. That keeps the empty-history case from indexing at -1 and saves one query.

Fetching the list once into a local variable would save another read. For now I keep the edit small and leave the remaining two calls as they are. Tests should cover three cases. With the setting on and no STANDARD rows, e2 is empty and nothing is thrown. With several rows, e2 shows the newest one. With the setting off, e2 is empty and the history is not queried at all, because the preference check still short-circuits.